On Mi Band 6, the incoming-call branch of the alert runnable compares the resolved id against a value looked up through the general-purpose code helper of FeatureFlags. Now that FeatureFlags also serves the notification-state checks, alert ids should be resolved through an alert-specific lookup. Both places that test for the call alert need to use it, so call alerts keep routing and vibrating correctly.

Today, in the Mi Band 6 path, `iResolveId` is compared with `FeatureFlags.code(81)` twice. The first comparison, when the ids differ, sends an `IncomingCallSettings` rule into the native-call or test branch. The second, when they match, clones the caller's `getBandVibration()` onto the outgoing rule and clears its title. Elsewhere the gate checks that used to go through `RelayGate` and `NotificationFilterManager` now go through `FeatureFlags.getInstance().getState(...)` compared with `FeatureFlags.code(92)` and `code(109)`. So `code(...)` is probably meant for those state values now, and the id that alerts resolve needs its own lookup. I am adding an alert-specific resolver on FeatureFlags and switching both uses here to it. Changing only one would let the routing test and the vibration-copy test disagree for the same id.

The argument stays 81 in both places. Nothing else in these two conditions changes: `isCallAlertEnabled()`, `isNativeCallsEnabled`, and the "incomingCallTest" prefix check stay as they are. Other callers of `FeatureFlags.code` for alert ids probably need the same review. A test should fix the behaviour for an `IncomingCallSettings` rule with call alerts enabled and native calls off. When `iResolveId` equals the alert code for 81, the rule should skip the first branch and get the cloned vibration with a null title. When it differs, the rule should take the first branch.